The view holders and adapters each call the null checks and the image-loading helper through a different catch-all class: AppUtils with several differently named check methods in some places, an unclear helper in others. I want every one of them to use the same standard null-check calls and one shared image loader. That keeps the checks consistent and the code easy to read.

In CustomServiceViewHolder the constructor and bind route their parameter and expression null checks through AppUtils.checkNotNullParameter and checkNotNullExpressionValue. The image for imgService also goes through AppUtils.loadImage, with the URL and R.drawable.ic_placeholder. Nearby classes do the same jobs under other names: checkParameterNotNull, checkNotNullWithDescription and loadImageOrPlaceholder in ProductDetailAdapter, and f_2.m, f_2.l and f_2.loadImage in DepartmentViewHolder2. So one job has three spellings. I plan to use kotlin.jvm.internal.Intrinsics for the checks, since its checkNotNullParameter and checkNotNullExpressionValue already match the pattern in use. Image loading moves to app.util.ViewHelpers.loadImage. I won't add more aliases to AppUtils, because that keeps the grab-bag alive and still needs the other call sites changed.

For this file only the imports and call targets change. Argument strings, resource ids and bind order stay the same, so a recycled row still has every field reset. One thing still needs a look: loadImageOrPlaceholder in ProductDetailAdapter can be passed a null URL. I have to confirm ViewHelpers.loadImage handles null by showing the placeholder. The other holders change the same way, and afterwards I need to find any AppUtils or f_2 callers left and check whether those helpers can go. A test should bind an item with a null or empty URL and check that the placeholder shows. It should also pass a null item to bind and check that it still throws with the parameter name "item".